The license selection screen's fragments are built on a list-fragment base class with unclear names. Lifecycle hooks are single-letter overrides such as H, I, K and S, and helpers are opaque calls like i(), y(), i0 and c0, including a raw flag assignment K = true. This is hard to read and review, and it is fragile if the fragment library changes. I want the available-keys fragment, and its in-use sibling and the expire-warning dialog, moved onto the standard AndroidX ListFragment and DialogFragment lifecycle and helper API. Behavior should stay the same: the same list, dialogs, tags and error handling.

AvailableLicenseFragment currently extends a base class named u0_2 and overrides methods named H, I, K and S. From their bodies they play the roles of attach (Activity and host variants), create and resume. H and S never call a super method. They set a field K = true directly, which is probably the "super was called" marker. It then pulls the activity through i() and strings through y(), and shows dialogs with i0(x, tag), where x seems to be the fragment manager. It builds the list with g0(), this.f0 and h0(adapter). Nothing here says what these names mean, so every edit risks picking the wrong overload.

I am switching the superclass to androidx.fragment.app.ListFragment and renaming each override to its real lifecycle method. Those are onAttach(Activity), onAttach(Context), onCreate and onResume. Setting K by hand becomes a proper super.onAttach / super.onResume call, which is better than poking at an internal flag. i() becomes requireActivity(), y() becomes getString() and c0 becomes setArguments. i0(x, tag) on dialogs becomes show(getParentFragmentManager(), tag), keeping the "Expire dialog" and "Error dialog" tags. In onResume, i0(true,true) becomes setListShown(true). The g0() plus this.f0 pair becomes getListView(), which already makes sure the list view exists, and h0 becomes setListAdapter. I considered keeping the unclear base class and adding readable wrappers around it. That would leave two vocabularies side by side, and the standard API is exactly what the code is already imitating.

I am keeping both onAttach overloads. The Context one keeps the ClassCastException when the host does not implement LicenseSelectionListener. With AndroidX, super.onAttach(Context) probably ends up calling the Activity overload as well, so the listener is likely assigned twice with the same value. That is harmless, but worth a glance.

The main edge case is the move from i() to requireActivity() and getParentFragmentManager(). Both throw when the fragment is detached, where the old accessor may have returned null. The operation callbacks come back asynchronously from AccessTask. If one lands after detachment, it would now fail with IllegalStateException instead of whatever happened before. Most dialog and activity calls sit inside existing try/catch blocks that catch Throwable. But the catch handlers themselves call getString and getParentFragmentManager, so a detached fragment could still throw from there. I'll note this rather than redesign it here. The listView cast to AdapterView stays the same.

Other pieces have to move together. InUseLicenseFragment gets the same renaming. ExpireWarningDialog has to extend DialogFragment, implement onCreateDialog, read its "expire" value via requireArguments() and override show(FragmentManager, String). Without that override, the existing swallow of IllegalStateException would stop applying to the call made from this fragment. Elsewhere, calls like activity.y() become getSupportFragmentManager(), and the update-checker type and method names follow their own renaming. I also need to check that MessageDialog and AnnouncementDialog expose a standard show(FragmentManager, String), and that the layout ListFragment expects is available to these fragments.

A test should attach the fragment to a host that lacks LicenseSelectionListener and expect the ClassCastException. It should resume the fragment and check that the list becomes shown and that connectInteractive receives the host activity with the showLogin extra, defaulting to true. It should drive a failure callback and find a dialog under the "Error dialog" tag in the parent fragment manager. It should also populate the list and confirm the adapter is set and that item clicks reach onItemClick.